The touch listener for the address management list uses names that differ from the rest of the project: its fragment field is `listFragment` and its event parameter is `ev`, while sibling listeners use `fragment` and descriptive parameter names. Align the naming so these classes read consistently, with no change in behaviour.

ListTouchListener keeps a reference to AddressManageFragment in a field called `listFragment`. On ACTION_DOWN it checks that `addressList` is non-null and non-empty, and if so calls `resetAddressRows()`. It always returns true. Other listeners, such as GoToPayClickListener and GoodsFirstPageCallback, hold their owner in a field named `fragment` and are also moving away from names like `arg0`, `tv` and `theRequest`. So I rename the field, the constructor parameter and `ev` to `fragment` and `event` to match.

This is purely a rename. The null and size check, the ACTION_DOWN condition and the unconditional `return true` must stay as they are. The field is package-private, so I still need to check whether any class in the package reads `listFragment` directly and update it too. A test should confirm that a down touch on a non-empty list still resets the rows, a null or empty list does not, and the method still consumes every event.